The list-mode and list-update streams in MapListModel use an opaque, unclear operator name, `d0()`, where the intent is to suppress repeated equal emissions. Readers can't tell what these streams do. They should read as the standard, readable `distinctUntilChanged()`, with the behavior unchanged.

Right now `listModeUpdates` calls `d0()` on `modeSubject.hide()`. In `listUpdates`, `d0()` is applied to `arrowSubject` before it joins the `Observable.Z0` merge with `state` and the pending-states updates, and again on `pinItemsStateSubject` before `combineLatest`. What `d0` does isn't clear from its name. But across the codebase it is being renamed to `distinctUntilChanged` in many places, so it is the dedupe operator. Using the readable name keeps the semantics the same: consecutive equal modes, arrows or pin states are still dropped, and the `combineLatest` shape stays untouched.

I'm limiting this to the `d0` calls. `Observable.Z0` is also unclear, but I'm not confident which operator it stands for, so I'm leaving it for now. The same renaming is happening in other presenters and repositories. Existing tests that assert no re-emission on an identical pin state or mode should keep passing without change.